Changing how many days staff have to ask for a missed punch, from the clock system settings screen, is not reliable. If the cached clock config fails to load when the screen opens, a successful save of the new day count can crash the screen instead of showing the value. Separately, a failed initial load can send an unintended update for one-click punch. The admin should see the new day count after saving, and there should be a test that covers this flow.

In the settings fragment, clockCfg comes from clockCfgDao.queryClockCfgByDidAndTid(tid, tid). If that query throws, clockCfg stays null. The expiry update's onPostExecute then sets clockCfg.applyFlowExpiryDays on success without a check, and that assignment dereferences null before updateExpireDay is reached. The existing comment already admits this. I will guard the cache write with a null check and set expireDayText directly from updateExpireDay. That way the label reflects what the server accepted whether or not a local cache row exists. I prefer this to building a fresh clockCfg, because inventing a cache row from partial data could persist wrong fields. The one-click punch path has a related problem. After a failed load, isOneClickPunch is still false, and if the checkbox differs, setChecked fires the listener while isApiFailed is false, so an update request goes out. I will set isApiFailed first whenever the check state will change, so that one callback sends no request. Both comments need rewording to match.

The test should drive the real screen. It logs in to Acme, opens settings, and taps system_setting. It waits until tv_deptSummary is enabled, which probably means loading has finished. Then it taps ll_expireDay, finds the EditText inside the shown AlertDialog, enters 10, and confirms. It must check two things: the server-side config's applyFlowExpiryDays becomes 10, and tv_expireDay reads "10". Checking only one could hide a regression where the label and the saved value disagree.